Every caller that builds a conversation delta response has to set fulfilledByFaffLib to false and fulfilledByCache to an already-finished false future, though none of them ever sets anything else. Callers should get a builder with those two values already in place, so they only supply the stream and the logging metadata.

Today ConversationDeltaResponse is built through ContactSelectionUpdateBuilder, whose name is unclear for this use. Its constructor takes fulfilledByCache among its values. ConversationDeltaBuilderProducer sets the conversation delta stream and the offline logging metadata, then calls build(). The two flags it never varies have to come from somewhere. If a caller forgets them, the response probably fails its unset-field check or ends up with a null future. I am putting a static factory on ConversationDeltaResponse that creates the builder, sets fulfilledByFaffLib to false and fulfilledByCache to wyg.Z(false), and returns it. I am not putting these defaults in the builder's own constructor because that builder type is probably shared with other results, and defaults there could leak into them.

Each call returns a fresh builder, and callers can still override either flag. The producer switches from build() to buildConversationDeltaResponse(). I still need to check that this method exists on the builder and returns this type. A test should build through the factory with only the stream and metadata set. It should then assert that fulfilledByFaffLib is false and that fulfilledByCache is already done with false.